Hilt code that reaches the application by its generated component manager fails, because the application base only mimics Hilt's shape and does not present itself that way. Activities that need an activity-retained component cannot obtain one from the app's singleton component. Both lookups should work.

Right now BaseApplication lazily builds a GarneZaComponent under double-checked locking and exposes it through a plain generatedComponent() method. Hilt's internal lookups probably cast the application to GeneratedComponentManager and call generatedComponent() on that. Since the class does not implement the interface, that cast fails. The fix is to have BaseApplication implement GeneratedComponentManager<Any> and mark the existing method as an override. The return type stays GarneZaComponent, which Kotlin allows as a covariant return, so existing callers that rely on the concrete type keep working.

The component also has to answer Hilt's retainedComponentBuilder() call, so GarneZaComponent gets a builder that ignores the SavedStateHandleHolder and builds an ActivityRetainedComponentImpl over itself. Whether ComponentBase declares that method still needs a look. A test should cast the application to GeneratedComponentManager and check that repeated calls return the same component instance. It should also build a retained component from it.